The in-list audio player in AudioPlayerInList crashes when the current sound is a Track with no album attached. Both the media reporting path and the album-cover lookup dereference the album unconditionally. Tracks without an album should simply skip reporting and show no cover image.

Both places fetch the current sound from XimaPlayerHelper and cast it to Track. They then guard only against a null track before calling track.getAlbum().getAlbumId() or track.getAlbum().getCoverUrlMiddle(). A playable item can probably exist without album metadata, and then getAlbum() returns null and the call throws a NullPointerException. The existing code already treats "no current sound" as "do nothing" and returns null for the cover. So the least surprising fix is to treat "no album" the same way: widen each condition to also require track.getAlbum() != null. Reporting is then skipped, and getCurrentPlayingAudioAlbumImage falls through to its existing null return.

I am not changing the cast itself. If getCurrSound can return a non-Track PlayableModel, that still needs a separate look. A test should cover a track whose album is null: no exception on either path, and a null cover URL. It should also confirm that tracks with an album behave as before.